Several fields on the game canvas have names that do not match what they hold. `colorType` holds item fall speed, `dropEvery` holds the chains left in a level, and `groundSpeed` holds the left-side spawn rate. This makes the save code and the effect code hard to follow. They should be renamed to say what they mean, and behaviour and the save record layout must stay the same.

The save writer in `SaveStore` serializes canvas state field by field. In that code `colorType` is written as an int, `dropEvery` as a byte and `groundSpeed` as a byte. Elsewhere `colorType` is copied into each item's `speed`, and the test checks that `move()` advances `posY` by exactly that amount. `dropEvery` counts down chains and is checked against 0 for the level-up. `groundSpeed` sits next to `rightSpawnRate` and starts at 9. The names are misleading, so I'm renaming them to `itemSpeed`, `chainsLeft` and `leftSpawnRate`, and `savedColor` to `savedItemSpeed`, along with its `restoreColor` helper.

This is purely a rename. The write order and the widths of writeInt, writeByte and writeByte stay exactly as they are, so existing saves still load. The matching reader probably needs the same renames, and I'll check it assigns into the right fields in the same order. I'll update the tests and the `Game` test helper too. Existing assertions on item movement, the chain count and the saved-value sentinel of -1 already cover the behaviour. A save/load round-trip test would confirm the field order is unchanged.